The QR code screen's view setup is cluttered with explicit casts on every findViewById lookup. The back button is also forced to a RelativeLayout, which breaks if the layout changes that container type. The lookups should read cleanly and not depend on the back button's concrete view class.

Right now initView casts every findViewById result by hand: iv_photo to RoundedImageView, tvName to TextView, ivQR1 and ivQR2 to ImageView. The back button gets the same treatment, cast to RelativeLayout just to call setOnClickListener. Since findViewById is generic on newer SDKs, the target type can be inferred from the field being assigned, so those casts are noise. The RelativeLayout cast is worse than noise: setOnClickListener lives on View, and if btnBack becomes a different layout in the XML, the cast throws at runtime for no reason.

So I drop the casts and call setOnClickListener straight on the View. That leaves the RelativeLayout import unused, so it goes too. This depends on the compile SDK being 26 or higher, where the generic findViewById exists, and that still needs a check in the build config. Behaviour should stay the same. A quick check is that the screen opens, shows the title, and the back button still responds.